The display's layer API talks about "sprites" and "visible", but its slots actually hold whole screens: the splash, the menu, the game board, the name prompt, and the overlay in slot 2. The naming misleads anyone who reads or tests the code. It should describe slots as scenes that are active or inactive, and every caller and test should use the clearer terms.

Today the display exposes getSprite and setSprite, plus setSpriteVisible and setAllVisible. Callers put GameScene objects into numbered slots. My puts the splash, menu and game screens into slot 0. MenuScreen puts the InputPrompt into slot 1. Several places treat a null slot 2 as meaning no overlay is up. The word "sprite" suggests a small drawable, so the code reads wrong. I'm renaming the accessors to getScene and setScene, and visibility to setSceneActive and setAllActive. I'm not adding aliases, so no stale name is left behind. The behavior stays the same: the same slots are read and written, and the same null checks apply.

Every call site has to follow the rename: My, MenuScreen, SlideScreen, SplashScreen and its comment, the Phone test helper, and the tests. In this test class, the wait for return to the menu checks that slot 2 is empty, and the assertion checks that the menu sits in slot 0. Both now go through getScene. The existing tests should pass unchanged in meaning. They already cover slot 0 holding the menu, slot 1 holding the prompt, and slot 2 clearing.